ItemPriceCalculator no longer compiles against the discount calculators. It still passes grossPrice, discountPercentageLong and discountAmountMinor, but those parameter names now appear to be price, discountPercentage and discountAmount. Its injectable constructor is also public, when it should be internal to its module.

Today ItemPriceCalculator switches on the item-level OfferType.DiscountOffer. For PercentOffDiscount it calls DiscountCalculator2.discountedPrice with grossPrice and discountPercentageLong. For ValueOffDiscount it calls DiscountPriceCalculator.applyDiscount with grossPrice and discountAmountMinor. Because the arguments are named, a rename of the callee parameters breaks the call site even though the types are unchanged. The new names are probably price, discountPercentage and discountAmount. The matching VariationPriceCalculator needs the same update, and I'll confirm the signatures in both calculators before editing. Switching to positional arguments would hide a future reordering of same-typed values, so I'll keep the named form.

Making the @Inject constructor internal narrows who can build the class by hand while Dagger can still construct it inside the module. I still need to check that no caller in another module invokes it directly. A test should pin down the result for both branches: the percent-off path returns the discounted price, and the value-off path returns the price minus the amount.